Several Volley response handlers use local names that don't match the data they hold. A callback parameter is called `responsex`, and JSON objects or arrays are named `news_info`, `newsInfo` or `cardinfo` even when they hold a vaccine book, exam questions, shops or a score. Rename these so each name says what it holds. Behaviour should stay the same, and the code becomes easier to read and maintain.

In the vaccine-book screen the listener's `onResponse` takes `responsex`. It checks `state_code`, pulls `data`, then takes `data.optJSONObject("vaccine_book")` into a variable called `news_info`. From that it fills `tv_vaccine_simple` with "content" and `tv_note_thing` with "note". Otherwise it toasts `state_msg`. The name `news_info` looks like it was carried over from a news screen, and `responsex` is just unclear. The same drift shows up elsewhere. `newsInfo` holds "exam_test", "archives", "vaccine_goodsInfo", "shopList" or "shops", and `cardinfo` holds "score". I'll rename each local after the JSON key it reads: `vaccine_book`, `examTest`, `archives`, `goodsInfo`, `shopList`, `shops`, `score`. I'll also rename `responsex` to `response`, which several other listeners already use.

This is a pure rename, so no logic changes. One existing behaviour stays as it is: when "vaccine_book" is absent, `optJSONObject` returns null, the `optString` call on it throws, and the catch leaves both texts empty. I'll update the nearby comment to use the new name. The rename has to be complete inside each listener, or the code won't compile. Other files probably carry the same pattern and still need a look. Tests would only need to confirm that parsing a sample payload gives the same texts and lists as before.